On the screen for adding available time ranges, tapping any of the six start or end time fields does not open the time picker. The field only gets loaded with the current time, a title, and a maximum of "now", so users cannot pick a time at all. Even if the picker did appear, the maximum of "now" would block any later time of day. Tapping a field should open the picker at the current time with the right title ("开始时间" or "结束时间"). Separately, logging in this file should call the app logger directly, the same way other classes do.

Today each time field in the click handler follows the same steps. It sets `pickIndex` (0, 2 and 4 for the starts; 1, 3 and 5 for the ends), calls `timePicker.setCurrentDate(new Date())`, sets the title, and then calls `timePicker.setMaxDate(new Date())`. None of this makes the picker visible, so the tap looks dead. The `setMaxDate` call is also wrong for this screen. These are time slots, and capping the range at the present moment would reject an end time later today. I plan to replace `setMaxDate` with `timePicker.show(new Date())` in all six cases and drop the max-date cap rather than keep it next to a show call. `setCurrentDate` stays. It is probably redundant once `show` receives a date, but it does no harm. The comment on the first end field says the picker is "preloaded", so I'll reword it to say the picker opens at the current time.

Order matters here. `pickIndex` and the title must be set before `show`, so the selection callback writes into the slot the user tapped and the dialog opens with the right heading. The current ordering already does this. The delete cases sit between the time fields, and I leave them alone.

The logger change is mechanical. Calls through `AppLogger.INSTANCE.info` become `AppLogger.info`, which matches how `log` and `debug` are being called in the other classes. The logger probably now exposes static-style members, so every remaining `INSTANCE` call site needs a check. A test should confirm that tapping each of the six fields opens the picker with the expected title, that a time later than now can be chosen, and that the picked value lands in the slot for that `pickIndex`.